The stock list fragments name the boolean passed to their paging loader differently from one another: flag, status, dismiss. None of these says what the boolean means, and the selection callback takes a bare i. A reader has to trace every caller to learn that true means a first-page load. The goal is names that state their meaning and match across the sibling fragments. Behaviour must not change.

In this fragment, getData(flag) does the following when flag is true: it bumps mLoadId and shows the tip dialog. When flag is false, it is a scroll-paging load. In onSuccess and onError, a false flag clears mLoadingMore. On error, it also steps page back if loadId still equals mLoadId. So the boolean really means "this is a first-page load," and firstPage says exactly that. The existing comment already describes dialog behaviour. The other candidate names would mislead. "dismiss" suggests the dialog gets dismissed, but both callbacks dismiss it regardless. "status" says nothing. onSelected(int i) receives the number of selected items, per the comment, so count is the right name.

This is a pure rename. Every use of the parameter inside the anonymous callbacks has to change together, since they capture it as final. Missing one would fail to compile rather than change behaviour. The same rename goes into the sibling fragments so they read alike, along with a few local names like lastVisibleItem. No new test is needed. Existing paging behaviour should stay identical, in particular the dialog showing only on first-page loads and the page-- rollback on failed later pages.